When a screen loads only the metadata for a business block (for example SB_WARRANTY), the block's inbox definition is not captured. The inbox name and related settings from the meta search never reach the bundle the screen gets, so anything that needs the inbox, such as showing "Claims to review" for the Claim block, has nothing to work with. The meta-only load should fetch the block's inbox definition along with the metadata and branding, and hand it back in the bundle.

LoadMetaOnlyCoroutine takes three search URLs after the callback. Two of them, elasticMetaURL and elasticBrandingURL, clearly name what they fetch. The first is called loadMetaURL_ES, which does not say what it is for. The test expects the bundle to hold an "INBOX_JSON" entry after the task completes, and that entry is probably not filled in today. I want that first URL to mean the inbox search, so I rename it to elasticInboxURL. The body then needs to query it and put the returned inbox document into the bundle under "INBOX_JSON", next to what it already stores for metadata and branding. Reusing the existing slot keeps the constructor's shape, so callers only need their first URL checked, not a new argument added. I still need to look at each caller to make sure it passes an inbox search there. A search with no hits has to leave the task able to finish, so completion does not depend on the inbox lookup.

The test server has nothing in its meta-form-inbox collection. The test therefore reaches its collections map through reflection, puts in one document for installation demo, tenant 1, sbName Claim, and removes it in a finally block so other tests are unaffected. It runs the coroutine with inbox, metadata and branding searches filtered by installationCode and tenantId, waits up to 20000 ms for OnTaskCompleted, and asserts that INBOX_JSON contains "Claims to review".